The activity registers itself as lifecycle, view-model-store and saved-state-registry owner on its root view using bare numeric tag keys. These numbers are opaque and break silently whenever resource IDs are regenerated. The tags should use the named resource identifiers, so ownership lookups stay correct and readable.

Before setContentView, MainActivity checks ViewTreeLookup, ViewTreeStoreLookup and HttpUtils for an existing owner on the root view. When none is found, it calls setTag with the literals 2131231199, 2131231203 and 2131231202. Those values only work if they happen to match the IDs the lookups read. Any change to the resource table shifts the generated IDs, and then the tags land under keys nobody reads. The lookups would keep returning null, and Compose would fail to find its owners. I will switch to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The "set only when absent" logic stays the same.

The lookup helpers probably read these same R.id keys, but I still need to confirm that, especially for HttpUtils.findOwner, whose name is unclear for a saved-state owner lookup. I also need to make sure the three ids are declared as resources. A test should set the tags, then assert that each lookup returns the activity. It should also check that an existing owner is never replaced.